The search manager can crash when it tries to jump to a search result after the view it renders into has gone away. Stopping a search can also hide the loading indicator too early, or race with a null thread field. Stopping and navigating should never throw, and the loading indicator should go away only once the search has really ended.

When moving to the current result, the code reads `this.renderView.get()`, which is probably a weak reference. It then calls `renderView.getContext()` without checking for null. If the view has been collected or detached, that call throws a NullPointerException. I'll return early when the reference is empty. Skipping the navigation is the right outcome, since there is nothing left to draw into.

In `stopSearchThread`, the loading indicator is hidden before the worker is cancelled and joined. While the join waits, the thread may still be running and could show progress again. The method also reads `this.searchThread` several times. If another path clears that field between the null check and `interrupt()` or `join()`, the method can still hit a null. I'll read the field once into a local and work only on that local. The hide call moves after the join, so the indicator goes away only when the thread is finished, and it still runs when no thread exists. The `cancelled` flag is still cleared only after the join.

A test should cover three cases. Navigating with a cleared view reference must not throw. Calling stop with no active thread must still hide loading. Calling stop during a running search must hide loading only after the thread has exited.